Several screens carry KDoc and inline comments that only restate what the code already says, such as "gets a background chosen on the assign screen" on `assignTo` and the note on `load(onlyContacts)`. They add noise and can drift from the code. They should go, and behaviour must stay exactly as it is.

In this file two doc comments only paraphrase their functions. One sits on `ViewAllAssignedContactsViewModel.load`: it says the add tile comes first and that `onlyContacts` keeps only the contacts' own backgrounds, and the body's filter on `type == "CB_SINGLE"` already says that. The other sits on `assignTo(contact: Uri)` and mentions READ_CONTACTS and the assign screen. If the guard or the target activity ever changes, that comment becomes wrong without anyone noticing. The same kind of comment appears in `FullscreenImageViewer`, `BackgroundPage` and `BackgroundPageViewModel`, on their `assignTo`, `updateList`, `setForAll`, `assign` and `handleAction`, so I am clearing them all together. That keeps the style consistent instead of leaving half the screens annotated.

Rewriting the comments to be more precise is the alternative. I am not doing that because the names and bodies are already short and clear. Only comments go, no code, so nothing about behaviour changes. There is nothing to test beyond checking that the build still compiles.